Several custom views use bare numbers where named Android or class constants exist. One example is the marker view's default gravity position of 1, which only a comment explains. Readers have to remember what each number means, and the number can silently drift from the constant it is meant to match. The defaults should be expressed by name, with behaviour unchanged.

Today CBMarkerView reads mv_gravityPosition from the styled attributes with a fallback of 1, and a comment says that 1 means LEFT_TOP. The same habit shows up elsewhere. The gender tag views pass 1 to setTagCheckedMode for single choice. DropDownMenu compares dimensions against -1 and -2. NumberBox hardcodes 2147483647, -1, 48 and 17. The problem is readability and drift: if LEFT_TOP ever changed value, the default here would quietly stop matching it, and the comment would then be wrong.

I will use the existing LEFT_TOP constant as the default. The comment then adds nothing, so I will drop it. This only preserves behaviour if LEFT_TOP really equals 1, and it is probably the value the enum in the mv_gravityPosition attribute definition maps to. I still need to check that. A useful test inflates the view without the attribute and checks that type equals LEFT_TOP.